On the business's redeemed-vouchers list, if loading a later page fails (for example the network drops while scrolling), the next scroll skips that page, so those vouchers never appear. A response that cannot be read also fails silently. The failed page should load on the next scroll, and a bad response should tell the user something went wrong.

The paging request in BusinessRedeemedVouchersActivity probably advances `page` before asking for more. On a network error, the error listener clears `isLoading`, hides the progress bars and shows `errorTxt`, but it leaves `page` advanced. The next scroll therefore asks for the page after the one that failed. I will step `page` back in the error listener, but only when the request was for a later page (`nextPage > 1`). A failed first load has nothing to step back, and the error text already covers it. I prefer undoing the step on failure to moving the increment into the success path, because that would mean reworking the scroll logic. The JSONException branch now only prints a stack trace, so I will add an `error_occurred` toast there. The `finally` block already resets the loading state.

VouchersActivity has the same paging flaw and needs the same step-back. A test should fill more than one page of redeemed vouchers and wait for the first 10 rows. It should then stop the backend and scroll to the end, restart it, and check that the next scroll loads the missing row, on both screens.